The voucher row binding in VoucherCodeBinder calls voucher.getBodySuccess(), getBodyApply() and getCtaCopy() as Java-style getters. This no longer matches how the voucher type exposes those values, so the binder needs to read them in the form the type now offers. The applied and unapplied rows must still show the right copy and behave as before.

When the voucher code is already applied, bind paints the card green300, shows the checkmark icon, puts the success body into the title, hides the CTA and clears the click listener. Otherwise it paints the card blue300, shows the price-tag icon, puts the apply body into the title, sets the CTA text, shows the CTA and attaches a ScrollVoucherClickListener. The only trouble is how the three strings are read. The explicit getter calls probably no longer fit the voucher model, since it now seems to expose bodySuccess, bodyApply and ctaCopy as properties. In Kotlin, property access is the idiomatic form and works for both a Kotlin property and a Java getter.

I will switch the three reads to property syntax and leave the colours, icons, visibility and listener handling alone. Other files that use the voucher type still need a look for the same getters. A test should bind both states and check that the title and CTA text come from the expected fields. It should also check that a reused holder has no click listener once the code is applied.